In the message list, a sticker or a shared location in a message has no proper view of its own. It falls through to the generic "unsupported attachment" row. Users should see stickers and locations rendered as real parts of the message, the way music, playlists, money transfers and market items already are.

Today the adapter entry list maps each attachment class to a part view type through a chain of `is` checks: AttachPlaylist, AttachMoneyTransfer, AttachMarket and so on. Anything not matched, including AttachSticker and AttachMap, lands on TYPE_PART_UNSUPPORTED. The fix is to give both their own constants and map them in that same `when`. I take the next free codes after TYPE_PART_MARKET (0x3C), which are 0x3D and 0x3E. I need to check that no other constant in the companion already uses those values, because view types must be unique. A bespoke path outside the type table would break the pattern the adapter already follows.

These constants are worthless without matching cases in VhInstanceFactory. Without them, it throws "Unknown view type". So the factory gains a map holder and a sticker holder. Map attachments also have to come from somewhere, which is why the API parser gets parseGeo. A lone sticker probably shouldn't get a message bubble, and that calls for a hasBubble check on MsgFromUser. Tests should pin down that AttachMap and AttachSticker resolve to their own types and not to unsupported, and that the factory creates a holder for each new type.